The static `inflate` factory in `PopMusicAlbumBinding`, like the matching factories in the other popup bindings, takes an opaque boolean called `z`. Its comment also refers to "z". Callers and readers cannot tell that it controls whether the inflated root is added to the parent. Give it a descriptive name so the intent is obvious.

Today `inflate` calls `layoutInflater.inflate(R.layout.pop_music_album, viewGroup, false)`. That lets the parent supply layout params without attaching the view. If the flag `z` is true, it then calls `viewGroup.addView` by hand and returns `bind(inflate)`. The behaviour is fine, but `z` says nothing. The comment has to explain the flag in terms of that meaningless letter. I'm renaming it `attachToParent` and updating the comment to match. I'm deliberately not calling it `attachToRoot`, because that name already means the literal `false` passed to the inflater and would be confusing next to it.

This is a pure rename, so the null requirement stays the same: `viewGroup` must be non-null when the flag is true. Parameter names are not part of the Java call signature, so callers don't change. The sibling bindings (`PopImportAlbumBinding`, `PopEditAlbumBinding`, `PopMusicMoreBinding`, `PopCreateAlbumBinding`, `PopMusicAlbumShare2Binding`, `PopChildModeInterceptBinding`, `PopChildModeBinding`) get the same rename for consistency. The only thing to confirm is that the module still compiles. There is no behaviour for a test to pin down.